The dashboard's repository query names do not match what the queries return. The query called for categories actually reads the Level table, and the real Category query is named as if it returned player statuses. Names should match the data so callers stop picking the wrong one.

Right now observeCategories in the DAO selects from Level, and its comment even says it reads Level rather than Category. observePlayerStatuses reads every Category ordered by orderRank. DashboardViewModel has worked around this. Its lazy provider, named categoryProvider, calls observeCategories but really gets levels. Its categories LiveData, which the selected name, default index and adapter all share, comes from observePlayerStatuses. The behavior is correct but misleading, and anyone adding a new caller will probably pick the wrong query.

I'll rename observeCategories to observeLevels and observePlayerStatuses to observeCategories, in QuizRepository and SpektrumDaoImpl. In the view model I'll rename the provider to levelsProvider and point each call at its new name. Neither the SQL nor the invalidation table lists change, so the data each consumer gets should stay the same. Because the old name observeCategories is reused, any other caller that isn't updated would still compile but silently get categories instead of levels. I need to check every call site. A test should pin down that observeLevels emits Level rows and observeCategories emits Category rows ordered by orderRank.